On the map screen for sending a post, tapping the confirm button before any location has been fixed or picked can crash, because it reads an unset selected point. The button should simply do nothing until a point exists, so the screen stays usable.

In onClick, the btn_sure branch builds a result Intent and immediately reads selectedLatLng.latitude and selectedLatLng.longitude. The comment above the switch claims both btnNext and btnSure are enabled only after selectedLatLng is set. I can't rely on that for btn_sure: if it is tappable before a location fix or a pick arrives, selectedLatLng is null and the dereference throws. Gating the button's enabled state instead would mean finding every place that sets the point, and that code still needs a look. A local guard is smaller and holds regardless of how the button's state is managed.

So I return early with a break when selectedLatLng is null. That matches how the comment describes btnAddress, where nothing happens until a point is set. btnNext keeps depending on being enabled only after the point is set, so I narrow the comment to say that about btnNext alone. A test should tap btn_sure with no point set and expect no crash and no result, then set a point and expect latitude and longitude in the result Intent.